The edit profile screen has no static click handlers that its layout can call with the binding, the fragment and the clicked view. Many other screens are getting the same primary/secondary hooks, and this one should match so its layout wiring compiles and the screens stay consistent.

Right now EditProfileFragment overrides onClick(), and that override is empty. The fragment has nothing that binding code could call as a static method. Other fragments and dialogs are getting matching static entry points, some named onPrimaryClick and onSecondaryClick. So the layouts probably refer to these handlers by class name. I still need to check each layout expression to confirm the exact signatures it expects.

I am putting the handlers in a companion object and marking them @JvmStatic. Generated binding code is Java, and it can only see a companion function as a plain static method when that annotation is present. I could make them instance methods on the fragment or the ProfileViewModel instead, but some other screens pass the binding and fragment in explicitly. I am keeping that signature (binding, fragment, view) so it matches those screens. This needs the android.view.View import. The bodies stay empty for now, so clicks do nothing yet. A test should confirm that the binding compiles and that both handlers run without throwing.